The countdown in the money layout should run on the project's shared countdown timer widget, which shows hours, minutes and seconds in styled boxes. It should start, restart and stop the same way as other countdowns, and it must not keep ticking once hidden or detached.

Today MoneyLayout drives its timerView through start() and stop(). When downTime is 0 it zeroes the display, stops the timer, hides it and shows getButton. When downTime is positive it sets the time and listener, starts the timer, and disables moneyText. On teardown it stops the timer if one exists. The shared base timer view has no start() or stop(). Its controls are startDownTimer(), which clears any pending tick before posting a new one a second later, and cancelDownTimer(), which removes the tick. Every call site here has to move to those names. I am keeping the logic the same rather than adding start/stop aliases to the base class, so there is only one way to drive every countdown.

The order does not matter. setDownTime and setDownTimerListener may come before or after startDownTimer, because the tick reads remainSeconds and the listener only when it runs. Calling startDownTimer again restarts cleanly. I probably also need to change the declared type of timerView, or the layout that inflates it, so that it extends the base view. Any other callers of the old start()/stop() still need a look. Tests should check three things. A positive downTime shows the timer, hides the button and reaches onCountdownFinish at 0. A zero downTime leaves no tick running. Teardown cancels any pending tick.